When a cropped image can't be decoded, the editor still opens, showing whatever background was loaded before. The user should get the same "Crop File" toast as for a missing crop result and stay put. Also, the main screen's native ad isn't released when the activity is destroyed.

Right now handleCropResult in MainActivity reads the UCrop output URI and decodes it into EditorState.backgroundBitmap. If decoding throws IOException, it prints the stack trace and falls through to startActivity for EditingActivity. The editor then opens with a stale bitmap from some earlier pick, or with none at all. The code's own comment admits this. The fix is to show the same "Crop File" toast the null-URI branch uses and return before starting the editor. That keeps both failure paths consistent. Clearing the bitmap instead would still push the user into an empty editor. ChoosetempActivity has the same handler, so it needs the same early return.

onDestroy also does nothing except call super. I'll call templateView.destroyNativeAd() before super.onDestroy() so the ad is released with the activity. ChoosetempActivity and SetWallPaperActivity need the same kind of cleanup for their nativeAd.

A test should pin down three cases. A URI that fails to decode should produce the toast and no EditingActivity intent. A null result should also produce the toast. A good URI should set the bitmap and open the editor.